Subclasses of the base fragment for choosing a stored card and top-up amount only ever get a plain ViewBinding from `binding`. They cannot reach their own views without casting. The base class should carry each subclass's concrete binding type, so views are type-checked and casts go away.

Today SofConfigBaseFragment takes an inflater that returns a plain ViewBinding and extends BaseViewBindingFragment<ViewBinding>. Whatever inflater a subclass passes, the inherited `binding` is typed as the bare interface. That loses the concrete binding class the subclass actually inflates. Each subclass then has to cast before it can touch its views in setupViews or onSofUpdated, and a wrong cast only fails at runtime. Other fragments, such as PurseRechargeFragment, already pin a concrete binding type on BaseViewBindingFragment.

I'll make the class generic over VB : ViewBinding, type the inflater as returning VB, and pass VB on to BaseViewBindingFragment. The upper bound keeps any base-class code that treats the binding as a ViewBinding (root and so on) working, and the body needn't change.

Every subclass must now supply a type argument, which is probably its concrete binding class. Its now-redundant casts can then be dropped. Any code that references SofConfigBaseFragment as a raw type also needs a look. The compiler will flag every missed subclass, so a build of all subclasses is the main check.